After a restart, the app resumes custom channel 11 before it has read the custom channel list again. Pressing up at that moment should step to channel 12 ("本地二台"), just as it does before the restart. Today it fails because there is no current group yet.

When the key direction is up (b==1), the channel-change code first checks whether we are at the end of the current group. It compares channelIndex against the item count of channelGroups.get(groupIndex). On resume the channel is known only by number, so groupIndex is still -1. get(-1) then probably throws before any step happens. Going down already just steps the channel number on without consulting a group.

I'll guard the end-of-group check with groupIndex >= 0. With no current group, up then falls through to the plain number step, the same way down behaves. The other option is to look up the resumed channel's group first. That depends on the custom list having been read, which is exactly what is missing at this point, so I'm not taking it. The wrap-to-next-group loop is unchanged for a real group.

The test should restart the app, press up, and assert that the banner reads "本地二台   1/2".